Chart views ignore some attributes set in their layout XML. A LineChartView given chart_anchor or chart_animation_start_ratio ends up with the class's own defaults, and the stacked, progress and component charts lose their chart_anchor the same way. Layout values should win over class defaults.

BaseChartView reads chart_anchor and chart_animation_start_ratio in its own init. That init runs before the subclass property initializers, so a subclass that overrides anchor, such as BaseStackedChartView setting START_TOP, overwrites whatever the base just read from XML. The base also uses anchor.id as the fallback while the override is not yet initialised. That value is probably unreliable, so I make the base fall back to an explicit ChartAnchorType.START_BOTTOM. A cleaner fix would be to move attribute reading out of the base constructor or make the defaults constructor parameters. That reshapes the whole hierarchy, so instead each subclass init reads the BaseChartView styleable a second time after its defaults are set. It uses its own default as the fallback so an absent attribute keeps the class default.

This applies to LineChartView, which needs both attributes, and to BaseProgressChartView, BaseStackedChartView and ChartComponentView. The last three only need the anchor. The test builds a LineChartView from an attribute set with chart_anchor "5" and ratio "0.3". It asserts CENTER_BOTTOM and 0.3f.